The withdraw extra dialog shows the plain withdraw button image when both the needed and finished video counts are 0, which implies nothing is left to watch. When no count is needed, it should show the ad variant instead. The plain image should appear only once a positive requirement has actually been met, so users are not misled about ad videos.

Right now the button image in WithdrawExtraDialog depends on finishCount == needCount. Both values come from bean.needNum and bean.finishNum, which default to 0 when null. So when the server sends nothing, or a zero requirement, the counts match and btnWithdraw gets icon_withdraw_extra_dialog_btn_second. The existing comment even calls this out. An exact-equality check also means a finishCount above needCount falls back to the ad image, which seems wrong too.

I will require needCount > 0 and finishCount >= needCount for the plain image. Every other case gets icon_withdraw_extra_dialog_btn_second_ad. The comment needs to change to say that needing nothing shows the ad variant. Click handling elsewhere probably branches on the same counts, and it needs a look so the action still matches the image. A test should cover these pairs (need, finish): (0,0) gives the ad image, (3,2) gives the ad image, (3,3) gives the plain image, and (3,4) gives the plain image.